The phone payment form builds its header view and amount bottom view with named arguments that no longer match those components' parameters, so the screen no longer compiles. It needs to wire them up again so that the amount stays visible and editable and the header is still attached to this fragment.

PhoneFormFragment builds a FillFormHeaderView, passing itself as `delegate`, and a PaymentBottomView, passing itself as `callback` along with `apply`, `shouldHideKeyboardOnCloseKeypad = true` and `isAmountEditable = true`. These components now take `fragment`, `paymentSyncApply`, `visible` and `isEditableAmountState`. BalanceFormFragment already moves its `allowEditAmount`/`allowEditCurrency` flags onto `isEditableAmountState` and `visible`, so that is the convention I follow. For the phone form I map `isAmountEditable` onto `isEditableAmountState = true`. The keyboard-hiding flag has no counterpart, so I pass `visible = true`, which makes the amount area always show.

I could keep the old parameter names with overloads or defaults, but that would split the API that other screens are moving off. So I rename at the call site. `templateData` and `binding` stay as they are. I still need to check that the fragment satisfies whatever type `fragment` expects now, and whether keyboard hiding on keypad close is now handled by default. A test should check that the phone form shows the amount and lets the user edit it.